Several UI names are vague and make call sites hard to read. CombinationDetails.Component could be any component, the empty-slot callback's onSlotClick fires on a double tap rather than a click, and UiHelper.dismiss hides that the bubble fades out. The names should say what these things do.

Today CombinationGraphScreen walks combination.components and types each entry as CombinationDetails.Component. Its double-tap handler calls onSlotClick on the callback from UiHelper.createEmptySlotCallback, passing slot 0, the node's item and false. The handler only calls it when count is 2, so "click" misstates the trigger, while onSelected describes what happens. Likewise, CombinationComponent says the type belongs to a combination, and fadeOutAndRemove states what TutorialStep's last bubble goes through.

These are pure renames, so behaviour must stay identical. The arguments to the callback do not change, and graph building still reads component.kind and component.component. Keeping deprecated aliases next to the old names is another option, but it would leave two names for one thing. Instead I rename the declarations and every reference, including comments such as the one in TutorialStep.onClose. Other implementers of the slot callback interface and other users of CombinationDetails probably exist and still need a look. A compile is the main check. A test could confirm that a double tap still calls onSelected with slot 0 and that a single tap does not.